The item-click handler in ContactItemClickListener uses meaningless parameter names (adapterview, i, l). That makes it hard to see which value is passed on as the tapped row. The parameters should carry the conventional names for an AdapterView click callback, with behaviour left exactly as it is.

Today onItemClick takes (adapterview, view, i, l). It loops over contactInstance.contactList's children up to getChildCount(), sets the tapped view's background to rgb(196,196,196), and posts a ClearHighlightRunnable after 500 ms. Then it calls ContactPlugin.listviewOnItemClick with i. A reader has to know the AdapterView.OnItemClickListener signature to tell that i is the row position and l is the row id. The local loop counters j and k make the single letters even more confusing.

I'm renaming the parameters to parent, view, position and id, matching the Android interface, and passing position through. I'm keeping j and k in the loop and not touching the loop body, so the change stays a pure rename. Java parameter names don't affect overriding or callers, so nothing else has to change for this method. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the highlight and click dispatch work as before.